The bomb skill is named inconsistently across the game code. The HUD button, its listener and the on-screen count all call it a bomb. The progress model that stores its count and damage calls it a nuke. Anyone reading or changing the bomb feature has to keep two names in their head for one thing, and that is easy to get wrong. The progress accessors and fields for this item should use the bomb name. Their behaviour, including what is saved and loaded, should stay exactly the same.

Today BombButtonListener.touchUp reads the remaining count through screen.progress.getNukeCount(). If the count is above zero and the HUD layer is not active, it writes back the decremented value with setNukeCount. It also applies getNukeDamage() to every enemy plane and aerolite, and passes the same value to the shield and atomic controllers' triggerPause. The button itself is bombButton, so the mismatch sits entirely in GameProgress: the nukeCount and nukeDamage fields and their getter and setter. This is a pure rename. The persisted slot stays GameConfig.itemNames[4], and damage is still looked up from goldCostsB, so saved data is unaffected.

I'm renaming in GameProgress itself rather than adding bomb-named wrappers around the old methods, because two names for one value is exactly the confusion I want gone. Every caller then has to move in the same step. That means the listener, refreshHud in GameScreen, and BattleJobsTest, which compares enemy health against the damage getter. I still need to search for any other callers. The stray bare getNukeDamage() call, whose result is discarded, stays, renamed to getBombDamage(). A few comments still say "nuke" and can be tidied later.

No test needs new logic, since behaviour must not shift. The existing battle test should still pass after the rename. It taps the bomb badge, checks that enemy health drops by the bomb damage within its tolerance, and after a pause checks that the saved item counts in slots 0, 2 and 4 are zero. Save and load in GameProgress should keep writing and reading the same slots.